The notification code in this service relies on opaque literals. The system service is looked up by the raw string "notification", and the small icon is the bare number 2130837504. Both silently break or point at the wrong resource if IDs are regenerated or the string is mistyped. The same kind of magic values appear elsewhere in the app. The notification should keep working exactly as now, but through the framework's named constants and the app's generated resource references.

Right now showNotification gets the NotificationManager with getSystemService("notification") and builds the notification with setSmallIcon(2130837504). The string happens to match the framework's value, and the integer is a resource ID that is only valid for one particular build of the R class. If resources are added or reordered, that number can point at a different drawable or at nothing, and neither the compiler nor lint can catch it. I'll switch to Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. I'll also use R.drawable.icon, which needs the project's R import. I'm assuming the drawable is named icon; I should confirm that in the resources before relying on it. Everything else in the builder stays the same: the ticker, title, auto-cancel, the srcid extra and the FLAG_UPDATE_CURRENT pending intent.

Other places get the same cleanup in the same pass. The dialog titles become R.string.xytitle, the bind flag becomes Context.BIND_AUTO_CREATE, and the preferences mode becomes MODE_PRIVATE. Behaviour should not change anywhere. A test only has to confirm that the posted notification still uses the app icon and still opens MainActivity with the correct srcid.